The metrics common UI data model types its content as mutable ArrayLists of a generic item spec. That does not match what the metrics transformer produces, and the screen data builder no longer lines up with the model's parameter names. The model should hold read-only lists of metrics content specs for both the body and the hero header's custom row, so the builder compiles cleanly against it.

Right now MetricsCommonUiData declares contentSpecs, and Header.Hero declares customRow, as ArrayList<ItemSpecDelegate>. The transformer's List<Content>.transform() already builds an ArrayList<MetricsContentSpec>, but the MetricsUiTransformer interface exposes no way to turn a content list into specs. The builder in GetMetricsCommonUiDataImpl also passes outdated argument names, such as contents, trailingIcon, topBarColor and backgroundImageSpec, that the data class does not declare. I am changing both fields to List<MetricsContentSpec>. A read-only List keeps the model from being mutated, and the element type now matches what the transformer returns. Widening the model back to the generic delegate would throw that typing away.

Alongside this, the interface gets transform(contents) returning List<MetricsContentSpec>. The impl override delegates to the existing extension, so dropping items that map to null still applies. The builder's call sites need renaming to match: header fields, contentSpecs, orientationData, the factory arguments, and the scheduler argument of retryExponential. Any UI code that reads these fields as ArrayList or ItemSpecDelegate probably needs a look. A test should check that the hero customRow and contentSpecs come out with null-mapped entries removed, including an empty contents list.